The device detail screen no longer fits how the shared dialog and network helpers now work. Its rename and unbind dialogs decide what happens to the dialog through bare true/false return values, which are hard to read. The rename logic sits inline in a long lambda. The OTA version upload passes a version that may be null. The screen needs to be brought in line so that it builds again. Cancel should simply cancel the dialog. Confirm should keep today's behaviour: a blank name sends nothing, renames and unbinds work as before, and home refresh and navigation still happen.

Right now both dialogs on this screen pass lambdas to MXDialog's leftButton and rightButton, and each lambda returns a Boolean. The cancel buttons return true. The rename confirm trims the edit text and returns false when it is blank. Otherwise it calls vm.setDeviceName with loadFlow, updates deviceInfo.nickName, editName, binding.tvNickName and homeDataRefresh on success, shows a toast on error unless onException handles it, and returns true. The unbind confirm calls vm.unBindDevice when deviceInfo is present and returns false. Whatever those Booleans mean to the dialog is not obvious at the call site, and the rename body is a deep inline block inside the click handler.

The dialog and network helpers are changing alongside this screen, so the screen has to follow. For the cancel buttons I'll say what I mean and call dialog.cancel() rather than return a flag. For the confirm buttons I'll hand rightButton a named object, RenameConfirmAction(this) and UnbindDeviceListener(this), instead of a lambda. I could keep lambdas and only adjust their return type. But the rename body is long, and pulling it out makes the blank-name rule and the success side effects easier to find and test. The name weakRefDeviceInfo suggests someone was already worried about what these callbacks capture, so passing the activity in explicitly is probably in that spirit. I need to check how the two new types reach deviceInfo, editName, binding and homeDataRefresh, and whether those members need wider visibility.

The unbind result is already handled in a single observer, registered once, that posts to LiveDataBus "home.data.refresh" and then routes to /page_start/MainActivity. I'll import the new loadState helper so a result already in hand, like a LiveData value, can go through the same onSuccess, onError and onComplete callbacks that loadFlow offers. Inside that block the receiver is a FlowCallback, not the activity. So the navigation call has to name this@DeviceDetailActivity explicitly, or `this` will no longer resolve to the activity. I'll check every other `this` inside those callback blocks for the same issue.

In sendVersion, vm.updateOTAVersion probably now takes a non-null version, so I'll pass version.orEmpty(). That means a null version goes out as an empty string instead of null. I'd like to confirm the backend treats an empty version sensibly, or decide to skip the call when version is null. For now I'll keep today's behaviour of always sending.

There are a few edge cases the extracted rename action must keep. A name that is blank after trimming sends no request. A null deviceInfo also sends nothing. Success must set all four of nickName, editName, the on-screen text and homeDataRefresh, so that onBackPressed still posts the home refresh. Loading must be turned on at start and off on complete, including after an error. For unbind, a null deviceInfo should do nothing. What confirm does to the dialog itself now depends on the new dialog contract rather than on a returned false, so I'll check that the dialog does not close or stay open unexpectedly.

Tests should pin down several things. A blank or whitespace-only name triggers no setDeviceName call. A successful rename updates tvNickName and marks the home refresh. An error with an unhandled code shows the toast. Cancel on either dialog cancels it without side effects. A successful unbind posts the refresh on "home.data.refresh" and navigates to the main page. A null OTA version reaches updateOTAVersion as an empty string.